The listener classes reach into their activity's view binding only through explicit casts, such as casting `mDataBinding` to `ActivitySearchBinding`. They also import binding classes just for those casts. The casts make the code noisy and hide type errors until runtime. I want the listeners to use the binding directly with its real type.

In `SearchEditorActionListener.onEditorAction`, the keyword is read by casting `activity.mDataBinding` to `ActivitySearchBinding` and then taking `etSearch`. The only reason to import `ActivitySearchBinding` is that cast. The other listeners do the same with `ActivityPlayBinding` and `ActivityLocalVideoBinding`. The cast is only needed if `mDataBinding` has a generic or base type on the activity. The plan is that it now resolves to the concrete binding, most likely through a typed base activity, so the cast adds nothing. I still need to confirm that for `SearchActivity`. I'll drop the cast and the unused import and call `activity.mDataBinding.etSearch` directly.

Behaviour should not change. The keyword is still trimmed and stored before the `IME_ACTION_SEARCH` check, and the keyboard is still hidden the same way. Other code that still casts, like `PlayCompletionListener`, `PlaySeekBarListener` and `LocalVideoLoader`, gets the same cleanup so everything stays consistent. The only real check is that the project compiles. A quick test should confirm that a search action still stores the trimmed text.